The auth base fragment's private handler for visibility changes has the same name as a visibility callback that the shared fragment hierarchy is probably gaining. That clash can break the build. Auth fragments should still track whether they are visible and react to changes exactly as they do today.

In onViewCreated, BaseAuthFragment registers fragmentVisibilityChangedListener through addOnVisibilityChangedListener. The listener forwards to a private onFragmentVisibilityChanged(boolean), which sets isFragmentVisible and calls fragmentVisibleChange. Other parts of the fragment hierarchy above DiskLogFragment are probably taking on a non-private method with that same name and signature. A private method in a subclass cannot reuse a signature that a superclass exposes with wider access, so this one has to move out of the way. I could instead drop the listener and override the inherited hook. That would tie this class to how and when the parent calls the hook, and it could fire fragmentVisibleChange twice or at other moments. Renaming the private helper to onAuthFragmentVisibilityChanged keeps the current flow exactly as it is.

Only the lambda's target changes. The field and its registration stay the same, so any later removal of the listener that uses the field is unaffected. I still need to check whether subclasses of this class declare a method with either name. A test should toggle visibility and confirm that isFragmentVisible follows the value and that fragmentVisibleChange runs once for each change.